The welcome screen can open the product screen more than once. When several triggers fire, such as a timer and a user tap, two ProductActivity instances stack up and the back button shows a duplicate. The jump from welcome to main should happen exactly once.

Today jumpAppMainActivity builds an Intent for ProductActivity, calls startActivity, then finish. Nothing stops a second call from doing the same thing again. The onCreate body isn't part of what I'm editing, so I still need to check what calls this method. It is probably a delayed handler or timer plus a skip tap, and possibly from different threads. If two of those arrive before finish takes effect, the product screen launches twice.

I'll guard the method with an AtomicBoolean field and compareAndSet(false, true). Only the first caller gets through, and every later call returns early. A plain boolean would probably work if every call comes on the UI thread, but the atomic check-and-set costs nothing and also covers a background-thread caller. Cancelling the pending timer on tap is the other option, but it would mean hunting down every trigger, and any new trigger would need the same care. The guard lives per instance, so a freshly created WelcomeActivity still jumps normally. A test should call jumpAppMainActivity twice and check that only one ProductActivity start is recorded.